Video dimensions and aspect ratio are often missed when parsing ffmpeg's stderr. The stream line is not always laid out with the size as the third comma-separated field, and newer output reports the sample aspect ratio as SAR rather than PAR. As a result, width, height and aspect come back empty. Both should be detected reliably across ffmpeg versions.

Today VIDEO_SIZE_PATTERN expects "Video: " followed by exactly two comma-free fields before the WxH size. That breaks whenever the codec or pixel-format part has more or fewer fields, or contains its own commas, for example a parenthesised colour-space description. PAR_PATTERN only accepts "PAR n:m", so lines reporting "SAR n:m" never match. Other patterns like FRAME_RATE_PATTERN and DURATION_PATTERN seem fine and I'll leave them alone.

Instead of adding alternative patterns for each layout, I'll loosen the size match. It scans lazily after "Video: " for the first word-bounded token of 2–5 digits, an "x", and 2–5 digits. The digit limits and word boundaries keep it from picking up hex codec tags like 0x31637661 or single-digit fragments. Being lazy, it takes the first plausible size on the line. For the aspect ratio I'll accept either P or S before "AR", which means SAR now fills the same aspect fields. The callers that read the groups should still be checked. Tests should cover stream lines with varying field counts, a codec tag containing "0x…", and both the PAR and SAR forms.